The checks on user settings that say whether a value is the default, or matches an expected value, give wrong answers for anything that is not a string. Numbers, booleans and other boxed values are compared by object identity, so an equal value read from JSON can count as "not the default" or "not equal". This affects the basic, desktop and mobile sections alike. Non-string values should count as equal when their values are equal. Also, the private per-key lookups should read each section the same way the rest of the class does, so a missing section does not break a default lookup.

All six comparison methods, `isDefaultBasicValue` and its siblings for the desktop and mobile sections plus the three expected-value checks, have the same shape. A `String` goes through `equals`, and anything else goes through `==`. The Javadoc even states this: boxed values match only when they are the same object. Setting values come out of parsed JSON or callers' autoboxing, so an `Integer`, `Long` or `Boolean` with the right value is often a different instance from the one in `UserSettingConstants`. Small integers and booleans can happen to hit a boxing cache, which hides the bug some of the time and makes it intermittent.

The fix in the non-string branch is `Objects.equals(defaultValue, value)` (or `expectValue`). This compares by value and also handles a null on either side without throwing, which a plain `defaultValue.equals(value)` would not. I keep the string branch as it is to keep the change narrow, and I update the Javadoc to describe value comparison. One limit remains. `Objects.equals` does not unify numeric types, so an `Integer` against a `Long` still differs. I should check what types the JSON layer produces compared with the constant tables.

The private lookups `getBasicSettingOfKey`, `getDesktopSettingOfKey` and `getMobileSettingOfKey` read the `basic`, `desktop` and `mobile` fields directly. If a section was never loaded, the field is probably null, and the lookup fails before the "only a null value falls back to the default table" logic can run. Routing through `getBasic()`, `getDesktop()` and `getMobile()` keeps these reads consistent with the public accessors. I still need to confirm that those getters initialize or otherwise guard an absent section, rather than just returning the raw field.

Tests should cover several cases. A non-string value equal to the default but held in a separate boxed instance must be reported as default, for each section. The same holds for the expected-value checks. A differing value must still be reported as not equal. A null value compared against a non-null default must return false without an exception. Another test should build a `UserSetting` with a missing section and confirm the private lookups still fall back to the `UserSettingConstants` defaults. Integer-versus-Long inputs should also be exercised, so the current behaviour there is at least pinned down.